Results from a mandate screen started with request code 800 never reach the mandate list. The activity only forwards 801 to MandateListFragment, so an 800 result is dropped and the list does not refresh. Code 800 should be handled the same way as 801.

Right now onActivityResult sends request code 801 to MandateListFragment. It looks the fragment up by the menuName tag and checks it with instanceof. The comment says 802 goes to DigiSipFragment, and 0, 31, 44 and 803 go to NewPurchaseFragment. The mandate screens answer with result 101 rather than RESULT_OK, so those results are passed on whatever their code. A new flow launches a mandate screen with request code 800, and the activity has no branch for it, so the result is lost. The simplest fix is to widen the existing 801 condition to also accept 800. A separate branch would only duplicate the same lookup and forwarding, and the result-code handling should behave the same for both codes.

I also update the comment so it lists 800 next to 801 and says the mandate screens behind 800 to 803 answer 101. The code that starts activities with 800 is in other files. MandateListFragment's own onActivityResult probably needs a look to make sure it accepts 800 as well. If the tagged fragment is not a MandateListFragment, the result should still be dropped. A test should start the flow with 800 and check that a result of 101 and a result of RESULT_OK both reach MandateListFragment. It should also check that 801 still behaves as before.